The binding class for the income section card refers to resources through per-type classes, R$color and R$dimen, instead of the module's ordinary R class. Sibling binding classes use R.color and R.dimen. This file should use the same form so it reads consistently and builds against the normal R references.

Today IncomeSectionBinding imports com.mellatro.usercenter.R$color and R$dimen. It reads R$color.white and R$dimen.dp_9 when it sets the shadow background on mboundView0. That happens only when the full-invalidation bit (dirtyFlags & 1L) is set, and in the same block it calls clearItemAnimations on the recyclerView. The nested R types are normally written as R.color and R.dimen in source. The other usercenter and common bindings are being moved to that form, so this file should match them. The cleanest way is to replace both imports with a single import of com.mellatro.usercenter.R and qualify the references as R.color.white and R.dimen.dp_9.

The behaviour stays exactly the same. The same color and dimension resources are passed to setShadowBackground under the same dirty-flag condition. I should grep the module for any remaining R$ references, and for other odd names like single-letter method calls, that still need the same treatment. Beyond that, a successful compile is enough to confirm the change, and I could add a check that the card still renders with its white shadow.